The engineer screen's options menu needs to work. Picking "profile", "panels" or logout should open the profile screen, open the panel list as a fresh task, or sign the user out. Today the fragment's menu handling does not reliably reach these branches, so the menu items may do nothing.

EngineerFragment declares its menu handler as an override of `L0`, a name whose meaning is unclear. The branches inside also build intents from `w()`, which is just as unclear. The framework sends menu selections through `onOptionsItemSelected` on the fragment, so as written the `when` on `item.itemId` probably never runs. The fix is to override `onOptionsItemSelected`, delegate to `super.onOptionsItemSelected` at the end, and build the intents from `context`.

I keep each branch's behaviour as it is. `menu_engineer_profile` starts ProfileActivity with FLAG_ACTIVITY_SINGLE_TOP. `menu_enginner_panels` starts ManageableDevicesActivity with NEW_TASK and CLEAR_TASK. Logout still goes through `UserSession.logout(requireContext(), false)`. The method still always returns the super result, even for items it handles. `context` is nullable while the logout branch uses `requireContext()`. Whether a detached fragment could reach these branches still needs a look.

Other files get similar fixes, for example RxJava `Predicate` implementations now override `test`. A test should check that selecting each item launches the right activity with the expected flags.